For hotels linked to a channel manager, the daily occupancy ("book") report needs a regression test proving its Available count comes from the channel manager's inventory for today. The report should not work it out from local bookings. Suppose the channel manager says 2 of the Sea View's 3 rooms are free today and there is one offline arrival. After the home screen's background booking sync has run, the daily report should show "Arrival - 1" and "Available - 2". This matters because the channel manager is the source of truth for free rooms across OTAs.

The reports test class already covers the daily and weekly booking reports for ordinary hotels. For example, it checks that a guest who has been in house since two days ago counts as one stay and not two. Nothing checks what the daily report shows as available when the hotel is run through a channel manager. In that case the free-room figure should be whatever the channel manager's day-wise inventory says. It should not be total rooms minus local bookings. Without a test, a regression back to the local figure would go unnoticed.

The need is mostly in setup. The test server helper already offers `channelManagerHotel(true)`, `addRow` and `cmApiUrl()`, so I can seed an offline Quick booking for hotel 2 that checks in today and out tomorrow. I then push inventory to the fake channel manager. I do that with a real HTTP POST to the `daywiseInventory` endpoint, with a JSON body that gives hotel "2", room "3" and today's `LocalDate.now()` with `free` set to 2, and I assert a 200 response. I prefer this to writing a cache file by hand, because it goes through the same path production data takes. I'm assuming room id 3 is the Sea View category with 3 rooms, as the fixture comment states. That still needs a check against the server fixture.

Next is the sync. Opening the channel manager hotel probably starts `BookingCheckingForegroundService` rather than fetching inline. Robolectric records started services but does not run them, so I drain `getNextStartedService()` from the application shadow and keep the intent whose component class name matches the service. Then I build it with `Robolectric.buildService(..., sync)` and call create and `startCommand`. If no such intent was started, `sync` stays null and building the service will likely fail loudly. That is acceptable, since the test should fail if the dashboard stops starting the sync. After that I wait until both `BookingList_2.json` and `RoomCategories_2.json` exist in the files dir, so the report reads fresh data.

Timing is the edge case. The arrival count fills in asynchronously, so I wait for "Arrival - 1" before asserting the available count, instead of asserting straight away. The date has to be today on both sides: `bookingDay(0)` for the booking, and `LocalDate.now()` for the inventory payload. Otherwise the test could fail around midnight, or the formats might differ. I need `LocalDate`, `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets`, `Robolectric`, `RuntimeEnvironment` and the service class imported. No production code changes.

The test should pin down two values. The arrival count is 1, which confirms the offline booking was synced. The available count is "Available - 2", which is the channel manager's value. The local calculation would give 3 minus 1, which is also 2, so this case alone cannot tell the two sources apart. I should check whether the fixture's room numbers make the difference visible, or change the inventory value so the two disagree.